In UserInfoFragment, the public method that re-requests a signed-in user's profile from the server is called trackScreen. The name suggests analytics screen tracking, which misleads anyone reading the fragment or calling it from HomeActivity after a payment. The method should carry a name that says it fetches the profile, and it should behave exactly as it does now.

Today trackScreen checks that profileLoader is non-null and that UserSession reports the user as both logged in and verified, and then calls profileLoader.execute(null). It does no tracking at all. It runs from onResume once the result listener is set, from the verify callback's onSuccess after refresh(), and from HomeActivity in onPaymentComplete and next to the footer's refresh(). The comments in the fragment around these calls already talk about fetching the profile and the credit, so apart from the Javadoc on onPaymentComplete, the only thing out of step is the method name. A plain rename to loadProfile fits better than adding a wrapper or keeping trackScreen as an alias, because a second name would keep the confusion alive.

Besides the method and its call sites in the fragment, I need to update the comment in the user-layout branch that says fresh data arrives after trackScreen runs in onResume. In HomeActivity, both calls change, and so does the Javadoc on onPaymentComplete, which still says "screen tracking". Any other callers in the project probably need a search as well. Behaviour has to stay the same. A test should check that a guest or an unverified user triggers no profile request, and that a verified login triggers one on resume and after a payment.